Several activities name their title and back-button fields fragmentTitle and fragmentBack, even though they are activities and the views are bound to activity_title and activity_back. Elsewhere there are misspellings such as activitytTitle and activityLogein. The names should match what the fields actually are and be spelled consistently across activities. That makes the code easier to read and search, and keeps the naming uniform.

Right now AddBuJiaoActivity declares fragmentTitle and fragmentBack, annotated with @BindView(R.id.activity_title) and @BindView(R.id.activity_back). Its generated binding assigns those fields in the constructor. It uses them in the "field '...'" messages that appear if a view is missing or has the wrong type. It nulls them in unbind. The "fragment" prefix is probably left over from a fragment layout. FirstLoginVerifyActivity_ViewBinding already uses activityBack, so activityTitle and activityBack are the obvious choice, and they also match the resource ids. I rename the fields rather than adding aliases. Renaming leaves one name per view and leaves no stale field for ButterKnife to bind.

The binding class refers to the fields by name, so it has to be updated at the same time, including the diagnostic strings, or it won't compile. The same goes for every use in the activity, such as the setText call in initData. The findRequiredView/castView lookup, backView, the debouncing listener and the already-cleared check all stay the same. AddPayTheFessActivity, OrderDetailsActivity, FirstLoginVerifyActivity and LoginActivity need the same treatment. I should grep for any remaining fragmentTitle and fragmentBack references. A test should check that binding succeeds and that the title text is set. It should also check that a second unbind still throws "Bindings already cleared."